Many of our Robolectric tests repeat the same setup. They copy the backend seed with one small edit, start a server on it and point the app at it. They reach screens by injecting fragments into a bare container activity, not the way a user gets there. This duplicates code, hides what each test is really about, and misses bugs in the real navigation. I want the tests to open the main screen, its bottom tabs and the My Videos tabs as the app does. The shared waiting and inspection steps should live in one place. Main screens from one test must not leak events into the next.

Today the shared test support starts the backend only from its stock seed. It clears any logged-in user and the cookie store, signs in, and runs the main looper until a condition holds. Any test that needs different data rebuilds everything by hand. The grid feed test reads `stubs/backend/seed.json`, rewrites it into a temp file, starts a throwaway default server just to reset state, then starts a second server and writes its URL into the preferences. The earnings test does the same without the throwaway server and then hosts `AccountOverviewFragment` in a `ContainerActivity` opened with an unrelated "privacy" extra. Some tests also borrow `signIn` and `shows` from `ProfileFragmentTest`. So the setup is spread out and copied.

I will give `startServer` an overload that takes a string edit of the seed. The no-argument form becomes the identity edit, so every test follows one path: edit the seed, write it to a temp file, start `BackendServer` on it, point the preferences at it, then do the usual logout and cookie reset. I wrap the `IOException` in an `AssertionError` so callers don't need `throws` clauses. I could have kept a separate file-path overload, but a string edit is what every caller actually wants.

For the screens, I want tests to go through `RumbleMainActivity` as the launcher starts it. The helper builds and sets it up, then waits until `main_container` holds a fragment. That covers the silent sign-in, which happens before the first page appears. A tab helper sets the selected item on the bottom `BottomNavigationView` and returns the page it shows. For My Videos, I open `ContainerActivity` with the "my_videos" extra, as the side menu does. To select a tab, I use the `TabLayout` and find the child page by the pager's "android:switcher:" tag. Then I wait until its `media_recycler_view` has children, because the page and its list arrive asynchronously.

The main screen has a catch. It keeps its EventBus subscriptions after `onDestroy`, so a later test's events would still reach an old activity. For example, the app going to the background clears the tag counts. So I record every main screen a test opens. Cleanup disposes the activity's private `disposables` field by reflection, then pauses, stops and destroys it. Tests call this from `@After`. Reflection is not elegant, but it avoids changing app code just for tests.

A few smaller helpers come out of the same needs:
- `titles` reads the whole `PagedListAdapter` current list, not only the rows on screen, so paging can be checked.
- `row` finds a shown My Videos row by its title view and fails loudly if there is none.
- Room refuses queries on the main thread, which is the tests' thread here, so the tag lookup runs on a single-thread executor that is shut down afterwards.
- `waitForText` searches the decor view for the text, then idles the looper three seconds so the snackbar runs out and the next one shows at once.
- Picasso's content provider is acquired once so `Picasso.get()` has a context.
- `serverProfile` fetches the profile JSON through `ApiService`, so tests can check what the server stored.

The callers then shrink. The grid feed test passes its extra picks as the seed edit. The earnings test uses the seed edit, signs in, opens the main screen, and asserts that the earnings tab is an `AccountOverviewFragment` before checking the balances. The follow tests switch to the shared `signIn`. Each test I migrate should still assert on what the user sees, and it needs its own `@After` that closes main screens and stops the server. Other test files may still borrow helpers from `ProfileFragmentTest`, and those need a look.